On the service request screen, a consumer number that has already been validated stays marked valid after the user edits it, so a request can go out for a number that was never checked. Also, when the validation lookup fails, its progress spinner keeps spinning. Edited numbers should need a fresh lookup, and a failed lookup should clear the spinner.

In GenerateServiceRequest, the TextWatcher's onTextChanged only calls getConsumerValidationInfoFromServer once the text is longer than 5 characters. Nothing there touches FLAG_VALID_CONSUMER, so a true value left from an earlier lookup survives any edit. If the new text is 5 characters or fewer, or the new lookup fails, the old verdict still applies to a number that was never checked. The fix is to clear FLAG_VALID_CONSUMER at the top of onTextChanged, before the length check, so only a successful reply for the current text can set it again. I'm choosing this over re-checking the number at submit time because it follows the same rule the other screens use. One thing still needs a look: whether text set from code, such as a number passed in with the intent, also fires this watcher and would then wrongly clear a valid flag. ReportSafetyRisk guards against that with hasFocus.

In the lookup's onErrorResponse, only Util.dimissProDialog and Util.showError run, but this lookup shows progressWheel. So on error I'll hide progressWheel with View.GONE before the error message is shown. Tests should cover three cases: submitting after editing a validated number is rejected, a short edit leaves the number invalid, and a failed lookup leaves the wheel hidden.